The launch router no longer builds. It imports an ActivityUtils helper that is no longer at its old location, and it reads the logged-in user's email from a `profile` field that SyncManager's staff account no longer has. The splash screen should again compile and route the user: tour on first run, otherwise the main screen when login details exist.

SplashActivity decides where the app opens. On a later run with stored login details, it calls ActivityUtils.setUserInfo with the web_id and name from loginInfo, plus an email read from SyncManager.getInstance(this).staffInfo.profile, and then it opens the main screen. SyncManager's staffInfo is now an app.support.model.Account. The pending-count code in SyncManager reaches that account's data through `staff` (it reads staff.fields.get("id")), so the email has to come from staffInfo.staff.getString("email"). JsonRecord now exposes getString, which keeps this call valid. ActivityUtils has moved to app.util, still with setUserInfo and openMainScreen, and LoginActivity already imports it from there. So the other fix I need is to point the import there. Nothing in this class calls for a wider rework.

One edge case: staffInfo is only assigned when the cached current-staff JSON is non-null. A stored login without that cache would probably hit a null here, and that path needs a look. For tests, the launch tests cover the first run opening the tour and a later run without login opening LoginActivity. I would add a case where a stored login routes to the main screen and setUserInfo gets the staff email.